When an item is dragged over the first child of FixLinearLayout, hovering near that child's leading edge (left when horizontal, top when vertical) is treated as "insert before the first child". The first child should only accept drops on its trailing side, in both orientations.

The drop-position code handles index 0 specially. If the pop point (popX or popY) lies within the last minChildSize / 2 of the child's global rect, ret becomes 1. The next block, guarded only by targetIndex < totalChild - 1, also runs for index 0 whenever there is more than one child. It sets ret to -1 when the point is within the first half-minChildSize of the rect's left or top. So the first child can report "before me", which the index-0 special case appears meant to rule out.

I plan to add targetIndex > 0 to that guard in both the horizontal and vertical branches, so the general edge checks apply only to middle children. Index 0 then relies only on its own trailing-edge check. This is narrower than reworking the block order. Whatever else that block checks for index 0 also stops running, so I need to confirm that is intended. I also need to check how callers treat ret at index 0 and how the last child is handled. A test should drop near the leading edge of the first child in each orientation and expect no -1. It should also confirm the trailing edge still yields 1 and that middle children keep both edges.